The Blastioner illager no longer builds against the game and animation-library versions the mod is moving to. Several of its overrides (drops on death, raid wave setup, initial spawn, synced data setup) no longer match the parent class signatures, and the GeckoLib classes it imports now live in different packages. The entity needs to compile and behave as before on the new versions: armour is equipped at spawn with zero drop chance, extra drops fall when a player kills it, and its attack, skill and beam flags are available before anything reads them.

Right now BlastionerEntity extends the illager base class and implements GeoEntity, importing AnimatableInstanceCache, AnimatableManager, AnimationController, AnimationState, RawAnimation and PlayState from the software.bernie.geckolib.core packages. It overrides the raid-wave hook method_16484 with an empty body, overrides method_6099 to add drops when the killer is a player and then defer to super, overrides method_5943 to equip armour, roll enchantments and force every slot's drop chance to 0, and overrides method_5693 to register IS_ATTACK, IS_SKILL and BEAM_LONG on the data tracker. Every one of those signatures was written for the previous game version.

The cause is upstream: the parent methods changed shape. method_16484 now receives the server level (class_3218) ahead of the wave id and flag. method_6099 drops the int looting parameter and takes the server level first. method_5943 no longer receives the NBT tag. method_5984, the enchantment roll, now wants the level as its first argument. method_5693 now receives a class_2945.class_9222 builder. Separately, the GeckoLib classes moved out of the core packages into software.bernie.geckolib.animatable.instance and software.bernie.geckolib.animation, with PlayState now in the animation package. Until both are addressed the overrides either fail to compile or silently stop overriding anything.

I want to match the new signatures exactly and keep the bodies doing what they did, rather than adding compatibility shims or leaving old overloads around. An old-shaped method would just become a dead method the game never calls, which is worse than a compile error. The looting int was not driving the Blastioner's extra drops — those depend on a player killer and on the random source — so losing it changes nothing in the drop logic. The NBT tag was only forwarded to super in method_5943, so dropping it is safe. For method_5693 I pass the builder to super; the flag registration below still goes through field_6011, and whether that should move onto the builder still needs a look before I call this done.

The same migration has to happen in the sibling entities: RoyalGuardEntities' base class, ArchIllager and VoidBeamEntity carry similar GeckoLib imports and some of the same method_6099, method_5943 and method_5693 overrides, so they change in step, each adding the class_3218 import where needed. ArchIllager also needs a small cast around method_5883's result in its pattern match. Edge cases in this file: the drop chance loop must still run after equipment and enchantments are applied, so armour added by populateDefaultEquipmentSlots never drops, and the empty method_16484 must remain a real override so the base raid equipment logic stays suppressed.

A test should spawn a Blastioner through the normal spawn path and confirm it wears its armour with every slot's drop chance at 0; kill it with a player and confirm the extra item drops appear while a non-player kill falls through to the default drops; start a raid containing it and confirm the wave hook does not hand it default gear; and read the attack, skill and beam values immediately after construction to confirm they are registered with their defaults.